The pet update that runs after a develop request no longer builds. The experience gain passed to the number popup is no longer an int, and the popup only takes an int. The popup should still show the gain, for example 30 when experience goes from 120 to 150.

When a pet is selected (`selectedPos != -1`), this runnable computes the gain as `pet.target.exp` minus the stored `PetInfo.exp` at that position. It passes the gain to `ResultPopupManager.showNumberPopup` along with `developChoice` and `frameCount`, then replaces the stored entry with the response's target. The subtraction now gives a type wider than int, probably because the exp fields were widened to long in the wider rework of the pet model. `showNumberPopup` still takes an int, so the call fails.

I'll narrow the difference with an int cast at the call site. The other option is widening the popup API, which would ripple into every caller of `showNumberPopup`. A single update's gain is small, so truncation should not happen in practice; only a gain beyond the int range would wrap. The read must still happen before the `set` that overwrites the stored pet. A test should pin that 120 to 150 shows 30, and that nothing shows when no pet is selected.